The sleep overlay bridge has fallen behind the rest of the game code. The task classes now share a renamed base type, the notifier tracks the running task under a different field, and the player's currency field on the unit has a new name. As a result the overlay and its debug string no longer build against the current code. The overlay should show the same lines it always has: the current map and layer, the player's gold, and the gold and experience per hour for the running task. It should keep falling back to the last known task when nothing is running.

Right now `readStatusLines` takes the running task from `Notifier.currentMode` as a `Task` and caches it in `lastMode`. `debugState` and `describeState` use the same type. The money line and the money-per-hour rate both read `unit.money`. The rest of the project has moved on. Task subclasses such as `RouteTask` and `RegionTask` now extend `BaseTask`, and they call `isDone`, `finish` and `travelTo` where they used to call `shouldAbort`, `setActive` and `walkTo`. The unit's currency is now `gold`, and the notifier's active task is `activeTask`. This bridge is probably one of the last places still using the old names, so it is what breaks the build.

I only want to rename things here, not redesign anything. `lastMode`, the local `mode` variables and the `describeState` parameter become `BaseTask`. Both reads of the running task go through `Notifier.activeTask`. Both uses of `unit.money` become `unit.gold`. The `codeMode=` part of `describeState` still reads `Notifier.currentMode`, and I leave it alone. It is a separate diagnostic that shows the mode field next to the active task. I still need to confirm that field exists and what type it has now. The rate math depends on `mode.startTime`, `mode.startMoney` and `mode.startExp`. I need to check that `BaseTask` still exposes those under the same names. If it doesn't, this file needs more edits.

The behaviour should not change. A null `activeTask` still falls back to `lastMode`, and the rates are only computed when `elapsedSeconds > 0`. A test should check three things. With an active task set, the overlay shows the unit's gold and a money-per-hour figure based on the task's start money. With `activeTask` null, the last cached task is used. `debugState` still returns a `step=` string without throwing.